The home-screen contract no longer fits the shared base classes it builds on. BaseObserver now takes a type parameter and the project has its own Disposable type, but every Model method in MainContract still expects a raw BaseObserver and RxJava's Disposable, so the contract, MainModel and MainPresenterMain no longer line up with the base layer. The Presenter also extends BasePresenter with Any? for both its model and view types, so presenter code loses type information and has to cast its model. The home contract should compile against the current base classes, with a typed model and view.

Right now MainContract.Model declares about thirty request methods. Each takes a plain BaseObserver and, all but one, returns io.reactivex.disposables.Disposable. The odd one out is queryUserIsProclient, which returns nothing. The abstract Presenter extends BasePresenter<Any?, Any?>, so inside MainPresenterMain both the model and the view are typed as Any?. That is why I see calls like (mModel as MainContract.Model).serverMigrationListApi(...) there. The contract never tells the base presenter which model and view it works with.

The immediate trigger is that BaseObserver is now generic, and Disposable should come from the same package as BaseObserver and BasePresenter rather than from RxJava directly. A raw BaseObserver in a Kotlin signature no longer compiles. So the contract, its implementation and its caller all have to move together. While I am touching every signature, it is worth fixing the Any? type arguments too, because they are the real source of the casts.

For the parameter type, I am choosing between a concrete type argument and a star projection. The presenter's anonymous observers will be BaseObserver<Any>, but generics are invariant. A parameter typed BaseObserver<Any> would reject an observer written for a specific response bean later. BaseObserver<*> accepts any of them. The model only hands the observer to RxSubscribeUtil.subscribe and then calls getDisposable() on it, and neither needs to know the payload type. I still need to confirm that RxSubscribeUtil.subscribe accepts a star-projected observer. It probably does if it is itself generic or takes BaseObserver<*>. A type parameter on each Model method would also work, but it adds noise to thirty declarations for no gain at the call sites.

For the presenter, I will switch it to BasePresenter<Model, MainView>, which means importing MainView. I need to check that BasePresenter's type parameter bounds accept MainContract.Model and MainView. MainView must be the interface the home activity actually implements, or attaching the view will fail to compile. Once mModel is typed, the existing cast in MainPresenterMain becomes redundant but harmless, so I can leave it for now. Some behaviour stays deliberately unchanged: queryUserIsProclient still returns Unit, consultContactus keeps its HashMap<String, String> parameter, and checkMaintain and checkMaintenanceV2 remain separate declarations.

Beyond this file, MainModel has to override every method with BaseObserver<*> and import the new Disposable. In MainPresenterMain, every object : BaseObserver() becomes BaseObserver<Any>(), including the one passed to RxSubscribeUtil.subscribe in eventsAddClicksCount. Their onSubscribe overrides must take the new Disposable type, which is probably handled by the same import change in that file. I am also making MainPresenterMain open so it can be subclassed, for example by a test double. Any other implementer of MainContract.Model or subclass of MainContract.Presenter in the project needs the same treatment, and I still need to search for them.

A test should pin down three things. First, a fake Model written against the contract, returning the new Disposable, can be injected into a subclass of MainPresenterMain. Second, a request such as checkMaintain subscribes through the typed mModel with no cast. Third, the Disposable handed to onSubscribe ends up in mRxManager, so that detaching the presenter still cancels in-flight requests. Finally, the contract should accept observers with a non-Any type argument, so the star projection stays intended rather than accidental.